The catalog screen's binding factory does not fit the fragment's binding setup. The fragment now works with MainScreenBinding, and the inflation callback it is handed may receive no parent container. The factory insists on a non-null ViewGroup and inflates through an older theme helper. A sale's catalog, opened from the sale's home, should inflate in the sale's theme and list its products.

Today CatalogBindingFactory is a function of LayoutInflater, ViewGroup and Boolean. It inflates LayoutIds.fragment_catalog with attachToRoot false and adds the view to root itself when attachToRoot is true. It gets its themed inflater from ThemeContexts.inflaterWithTheme(fragment, theme). The fragment is moving to ViewBindingFragment<MainScreenBinding>, and the inflate callback such a base class passes can probably get a null container, as Fragment.onCreateView does. A non-null ViewGroup parameter would not fit that signature. The theme helper is also now an extension on the fragment in app.compose.dornero, so I call fragment.inflaterWithTheme(saleParameter.theme) instead of the object method.

I make root nullable in both the function type and invoke. LayoutInflater.inflate already takes a null parent, so that call stays as it is. The only change in behaviour is that the manual attach becomes root?.addView. With a null root and attachToRoot true, nothing gets attached, which matches what the framework would do. I keep inflating with false and adding afterwards, because that still applies root's layout params and returns the inflated view rather than root. The requireChild lookups that follow are unchanged.

The fragment has to build its binding through this factory, which the CatalogFragment rewrite covers. A Robolectric test should open a sale's home, navigate to its catalog, and check that the catalog lists the backend's products. That proves inflation through the themed inflater works end to end.